The info screen fragment no longer compiles against the current APIs. The UIInfo model exposes its menu items under a different property name, and the navigator's settings entry point has been renamed. Other screens are being moved onto the same renamed listener, adapter and navigation calls. InfoFragment needs to follow suit so the build passes. Behaviour must not change: the contact-us and settings rows are prepended once, the app version row is appended, and tapping settings still opens the settings screen.

InfoFragment builds its menu in populateMenu. If none of uiInfo's items is named "menu_contact_us", it builds a new list: contact-us and settings entries, then the existing items, then an app_version row. It stores that list back on uiInfo and hands uiInfo's items to the adapter. onActivityCreated rebinds the adapter from the same items. When "menu_info_settings" is clicked, the fragment calls navigator.openSettings(). Both the items accessor and that navigator method have been renamed elsewhere. UIInfo now exposes uiInfoItemList as a Kotlin property, and the navigator offers openSettingsHome. So every read, the write-back and the settings call have to move to the new names.

I'll do a plain rename rather than add compatibility shims on UIInfo or the navigator. The sibling fragments are being migrated the same way, for example navigate becoming navigateHome and the odds callbacks becoming onOddsChanged. Keeping old aliases would leave two names for one thing. The write-back becomes a property assignment, uiInfo.uiInfoItemList = list. I should check that the property is a var and not read-only.

The once-only guard must keep working. After the first pass the contact-us row sits in uiInfoItemList, so a second call skips the rebuild and doesn't duplicate rows. That depends on the assignment really replacing the stored list. A test should call populateMenu twice and assert the item count and order: contact-us, settings, original items, app_version. It should also check that tapping the settings row opens the settings screen. I still need to check that the adapter's setItems accepts the list type.